The local variable names for layout managers are misleading. In the second-category adapter, a GridLayoutManager is held in a variable called linearLayoutManager. In the category pager, a LinearLayoutManager is held in one called gridLayoutManager. Each variable should be named for the type it actually holds, so readers aren't misled about the layout.

In onBindViewHolder, the adapter builds a CategoryShopListItemChildAdapter for the item's goods. It creates a GridLayoutManager with a span count of 1, stores it in a variable named linearLayoutManager, and attaches it to recyclerviewItemHomeSecondCategory. The name suggests a linear list, but the object is a grid. A span of 1 happens to look like a single column, which makes the mismatch easy to miss. The pager's setAdapter has the mirror-image problem: a vertical LinearLayoutManager stored as gridLayoutManager. The two names look swapped between the files, so I'll fix both together.

I'm renaming rather than changing the manager type, because the layouts themselves are what's wanted. The existing comment says the span count of 1 lays the nested goods out in a single column, and I'm leaving it as is. Both variables are local and used only on the next line, so nothing outside each method needs to change. Behaviour is unaffected, so the only check needed is that both files still compile.